In the holiday-experience campaign detail screen, the block that shows sale progress and remaining stock uses two meaningless local names, `al` and `ab`. Nothing about them says that one is the sold fraction and the other is the remaining item count. They should be renamed so the code reads clearly, using the same names as the sibling campaign detail screens. Behaviour must not change.

When the campaign is running, this block divides getSaleStockNum by getStockNum as doubles and stores the result as a string in `al`. It then subtracts the two values, each parsed with Integer.parseInt, and stores that as a string in `ab`. `al` goes into the "已销售 %" label through DateUtils.oidSaveTwoDian and also sets press_record_bar1's progress. `ab` fills tvHasStockNum with "还剩余 … 件". The names say none of this, which is easy to get wrong when the block is copied between activities. The other campaign screens are getting the same cleanup, to `soldFraction` and `leftCount`, so I will use exactly those names here and the blocks will read alike.

This is only a rename. I will not restructure the code, for example by dropping the round trip through a string and Double.parseDouble, or by hoisting getData(), even though those would be reasonable later. The existing comment already points out that Integer.parseInt throws on a decimal string like "12.0". A zero stock count would also produce a NaN or Infinity fraction. Both of those stay as they are and deserve separate attention. The endSecond/time handling is not touched. A check only needs to confirm that the percentage label, the remaining count and the progress value are unchanged for the same input.